Subtitle tracks whose MIME type carries parameters or unusual casing, such as "text/vtt; charset=utf-8", are not recognised, so the player cannot select them. Subtitles declared as WebVTT or TTML should be picked up however the type string is written. This keeps captions from silently disappearing.

Today nothing in this class turns a raw MIME string into something the player can match on. The player selects subtitle tracks by format name ("WebVTT" or "TTML"), and a raw value like "Text/VTT; charset=utf-8" compares unequal to "text/vtt". I'll split this into two static helpers. parseMime cuts the string at the first ';', trims it, and lower-cases it with Locale.ROOT so the result does not depend on the device locale. It passes null through. subtitleTypeOf maps "text/vtt" to WebVTT, maps both "application/ttml+xml" and the older "application/ttaf+xml" to TTML, and returns null for anything else, so callers can skip formats the player does not read.

Keeping the two steps separate lets other code reuse the normalisation. The places that currently hand raw MIME strings to subtitle selection probably need updating to call these, and that still needs a look. Tests should cover parameters, mixed case, surrounding whitespace, null input, both TTML aliases, and an unknown type returning null.